The change detail screen never tells the view whether a change is closed, so it cannot react to one. Its edit permission follows the workspace's change-edit rights, while approval editing on changes depends on whether parallel approvals are on. The detail should expose both correctly.

Today ChangeDetailMapper fills the view model from the change and asks userInteractor.canEditChanges with the change's workspace id to decide editability. Nothing on the view model says whether the change is closed. With parallel approvals on, approvals are edited as approval chains, and the editable flag should follow that setting, which the mapper's input carries as getParallelApprovalEnabled. I read it with Boolean.TRUE.equals so a null value means not editable. For closed, I treat status "6" as closed, since the change form and notes read it that way. A shared constant would be nicer, but I keep the literal and add a comment.

This means the view model probably needs a closed property. The userInteractor dependency may become unused here, and callers probably need to supply the parallel-approval flag in Input; both still need a look. Tests should pin down three things: status "6" maps to closed and any other status, including null, maps to not closed; editable is true only when the flag is TRUE; a null or false flag leaves the change not editable.